BattleState has a static flag called unusedFlag, but it isn't unused. It gets set whenever a shot absorbs a hit on the player, and the shield item reacts to it. The name misleads anyone reading the hit-handling code in Actor. It should be renamed to describe what it signals, with no change in behavior.

There are two places in Actor where the player avoids taking damage by spending a shot. Both check BattleState.shotsLeft > 0, decrement it, and set BattleState.unusedFlag to true. The first also requires that the player's aiState isn't 12, and it returns false. The second, in the rectTouches(CGame.player) branch, is the alternative to applying the hit with setFlag and copyEffectData. The field's own doc comment already says the shield item (class 71) fires on it once, so the name is simply wrong. I'm renaming it to hitAbsorbed because that describes the moment it is raised.

This is purely a rename. Both assignments stay in the same spot with the same conditions, and the declaration in BattleState changes along with them. I still need to check the shield item's code and any other readers or resetters of the flag, since every one of them has to switch to the new name or the build fails. Nothing about when the flag is set or cleared changes, so a test should confirm that absorbing a hit still decrements shotsLeft, still sets the flag, and still triggers the shield exactly once.